In a party live, a viewer who taps the guest icon to ask for a seat gets nothing useful. The flow the host expects does not complete: the viewer's waiting-list request, then the host's answer opening the guest sheet, then the sheet's Join sending the call request to the host. Party viewers should be able to request a seat the same way audio listeners do, so the host actually sees the request and can accept it. A test should cover this end to end against the fake host.

The viewer side of the "join as guest" handshake has to run in PartyLiveViewerActivity, and I am pinning it down with a Robolectric test. The protocol is type 10 for the viewer's waiting-list request, type 12 for the host's answer carrying the caller and waiting lists, and type 13 for the call request sent from the guest sheet's Join. BaseRtcActivity is getting shared helpers for this. askToJoin checks the call permissions from Utils.setPermissionArray() and either sends the waiting-list message or asks for the permissions. showGuestSheet takes the host's answer, ignores it unless it is addressed to the current user, and shows AgoraGuestToLiveDialogFragment, whose Join sends createCallJoinMessage. Putting this in the base means the party viewer can reuse exactly what the audio and offline viewers use instead of keeping its own copy.

There are edge cases to cover. Without the permissions granted, the click only triggers a permission request, so the test grants them on the application shadow first. The answer is filtered by userId, so the fake host has to answer with the viewer's own id. The level is set to 7 before opening. I suspect some level check gates the guest icon, but I still need to confirm that.

The test opens the party from the feed and clicks guestIcon. It then asserts that the host got type 10 carrying the viewer id. Next it sends the waiting-list response, finds the sheet through HostToolsTest.shown, clicks txtJoin, and asserts that the host got type 13. Failure messages include host.received so a miss is easy to diagnose. I also need to check that PartyLiveViewerActivity routes an incoming type 12 to showGuestSheet and wires the guest icon to askToJoin.